The track-info flow in the radio activity is out of step with the renamed info-lookup callback and with the activity's current fields. When details load, or the fallback timer fires, the activity should drop the finished lookup, forget the pending item and open the info dialog scrolled to the top.

Today the anonymous callback overrides onInfoLoaded. It removes dialog 3, calls stopAnimatingProgress, fills the info fields, cancels the show-info timer, enables the track-info button, and then shows dialog 2. The listener's method is now onTrackInfo, so the override no longer lines up with it. The activity also now tracks an in-flight lookup through infoTask and pendingItem, and it keeps a scroll offset for the info dialog in infoScrollY. The old progress, timer and button helpers are no longer how this state is handled.

I'll rename the override and clear infoTask and pendingItem where the progress and button calls used to be. Where the timer was cancelled, I'll reset infoScrollY to 0. The fallback runnable in $17 gets the same treatment so both paths leave the activity in the same state, and showingTrackInfo is still set before showDialog(2). The null-trackInfo fallback to empty strings stays as it is. A test should check that after either path infoTask and pendingItem are null, infoScrollY is 0, and dialog 2 shows item.title and item.description.